The third parameter of serialize in the OfficeElement subclasses has misleading names such as answer, uri, prefix and parentTag, but it is always the element's own tag name. Readers mistake its purpose. It should be named consistently so the serialization code reads truthfully.

In CT_MarkerStyle, serialize takes a String called answer. It passes that string straight to startTag and endTag under the drawingml chart namespace, so it is the element's own tag name. Children are serialized with elem1.getTagName() as that argument, which confirms it. Sibling classes use uri, prefix or parentTag for the same parameter. None of those names is right. uri and prefix suggest a namespace, and parentTag suggests the enclosing element. I rename it to tagName everywhere, because that matches how every caller uses it.

This is a pure rename of a local parameter. Java override matching ignores parameter names, so @Override still holds, and callers are unaffected. I change CT_MarkerStyle along with CT_Picture, CT_Marker, CT_PtList, CT_ShapeLocking and the other subclasses that have the same drift, and I keep the namespaces and attribute order exactly as they are. No behaviour changes. The existing serialization tests, if any, should produce identical XML output; that is the thing to confirm.